After the live show screen is stopped and started again, for example by backgrounding the app and returning, vertical swipes between shows in the container pager probably stop triggering page-change handling. Page-change handling should keep working across every start and stop cycle.

Right now the view setup registers pageChangeCallback on liveShowContainerViewPager only once, next to setting the vertical orientation. onStart follows a different pattern. It re-adds the global layout listener each time, and its comment says the listener is removed in onStop so listeners do not pile up. My guess is that onStop also unregisters pageChangeCallback. If so, after the first stop the pager has no callback, and nothing adds it back on the next start. I need to confirm that unregister call exists in onStop.

The fix is to register the callback in onStart, beside the global layout listener, so registration and removal pair up per lifecycle cycle. Keeping the one-time registration as well would cause double callbacks on the first start. A test should swipe pages, send the fragment through stop and start, then swipe again. It should check that the handler fires exactly once per page change.